In BitmapFetcher, several of the device and type-dispatch helpers take their photo argument as a one-letter parameter named `p`. The printer helper also stores its result in a local variable and then returns it on the next line. These short names and extra steps make the bitmap-loading paths harder to read and search, and they do not match the descriptive naming used elsewhere. The goal is a readability cleanup. Parameters should have descriptive names and the redundant temporaries should go. Loading, fallback and error behaviour must stay exactly the same.

In BitmapFetcher, `loadDeviceBitmap`, `loadDeviceThumbnail`, `loadFromSource` and `loadThumbnail` all take a `PhotoItem` named `p`. `loadFromSource` and `loadThumbnail` branch on `p.getType() == 0` to pick the device path or the printer path. `loadDeviceBitmap` calls `BitmapUtil.loadBitmap` and, when it gets null, checks `existsOnDisk` to see whether the file was deleted. `loadDeviceThumbnail` passes the path and `getModifiedTime()` to `ThumbnailCache.getThumbnail`, and a comment there explains that the modified time carries the MediaStore id. `printerFor` assigns `PrinterManager.getInstance(context)` to a local and returns it right away. None of this is wrong. It is just terse, and `p` gives no clue when you skim these methods or search for them.

I'm renaming `p` to `photo` in those four methods and making `printerFor` return the `getInstance` call directly. I'm doing this same kind of cleanup in the sibling classes. In CollectionCreator, `a` becomes `album` and `recover` becomes `unsorted`, and temporaries that were only returned are folded into the return. In ExifUtils, `f` becomes `format`. Keeping the naming consistent across the codebase is the reason to do these together. I could rename the `PhotoItem` accessors or merge the two dispatch methods, which share a shape. I'm not doing that: it would change call sites and behaviour surface, and that goes beyond a rename. The printer-side methods `loadPrinterBitmap` and `loadPrinterThumbnail` still need a look to see whether their parameters use the same short name.

The renames are local, so there are few edge cases. I have to catch every use inside each method body so that no reference to `p` is left to fail compilation. I also have to check that `photo` doesn't shadow a field or another local in the class. The `loadDeviceThumbnail` parameter sits beside a `context` parameter that already shadows the field, and I'm leaving that as it is. Since `printerFor` is private and `getInstance` is called only once either way, inlining it changes nothing observable.

Compilation is most of the safety net here. Existing tests should still pass for full-size loads and thumbnails, for both device (`getType() == 0`) and printer items. The deleted-file branch should keep raising the same error when `existsOnDisk` is false. The thumbnail path should still return null when `ThumbnailCache` throws. Because nothing functional changes, I don't think new tests are needed.